The WeChat pay helper still builds against the old `com.tencent.mm.sdk` packages. The rest of the app's WeChat code is moving to the current OpenSDK packages, and pay requests should keep working once the old SDK artifact is gone from the build.

This helper is a lazily created singleton. It holds one `IWXAPI` handle from `WXAPIFactory` and one shared `PayReq`, and fills the request from a `WXRechargeModel` on each call. All three types come from `com.tencent.mm.sdk`. The other WeChat classes, the pay result activity and `WXEntryActivity`, are switching to `com.tencent.mm.opensdk`. Mixing the two SDKs would not compile once the dependency is swapped, and the handle type would not match the one the callback activities use.

The fix is only to repoint the three imports to their `opensdk` equivalents. The class names are the same there, so the field assignments on `PayReq` and the `sendReq`/registration calls should still resolve. I still need to compile to confirm no field or method was renamed. The Gradle dependency must change as well. A test should check that a pay request is still built and sent with the same fields from the model.